The device tests build fake meter replies with a frame-building helper that is private to one test class. Other tests that need to feed the app wire-format replies cannot reuse it, so they would have to copy the framing and checksum logic, which is easy to get subtly wrong. The frame encoding should live with the meter test double, where any test can reach it, and existing device tests should keep behaving exactly as before.

Today DeviceTest has a private static frame(cmd, payload...) that lays out a reply. It allocates payload length plus 7 bytes and sets byte 0 to 0x0F, byte 1 to the length field (array length minus 4) and byte 2 to the command. The payload starts at index 4, and byte 3 stays zero. The checksum starts at 1, adds bytes 2 through the length field, and goes into the byte just after that range. replyWithABadSumIsIgnored depends on this layout: with a four-byte payload the sum lands at index 8, which is why the test corrupts on[8]. The timer test builds its reply through the same helper.

The encoding belongs to the meter protocol, not to one test class. MeterStandIn already plays the meter in tests, so I'm making frame a public static method there. I'm moving the body unchanged, not rewriting it, so the byte positions and checksum are identical and the on[8] index still points at the sum. Keeping a private wrapper in DeviceTest would only add indirection, so the call sites will name MeterStandIn.frame directly.

MeterStandIn probably already has its own code that builds replies by hand. I need to check that and, if it does, route it through the shared method so there is one encoder. No new test is needed. The existing ones pin the behaviour: a bad-sum reply leaves the meter's isOn false, and the past-dated timer reply shows "00:00:00".